The SDK's shared runtime state is reached through a class and members with meaningless short names: a holder `b_2` with a static `a`, fields `d` and `e`, a nested `a_2.a`, and contact accessors `e_2.a()`/`e_2.b()`. Code across the chat, article and leave-message paths reaches into these, so nobody can tell at a glance whether they are reading the application context, the current activity, the app id or the visitor's email. I want this runtime state exposed under descriptive names everywhere it is used, with no change in behaviour, so the code can be read and maintained safely.

Today every piece of code that needs the application context, the foreground activity, the app id or the visitor's contact details goes through `b_2`. In `StringUtils`, `isInitialized` and `isConnected` test `b_2.a != null`. `getAppId` falls back to `b_2.a_2.a` when the config has no `app_id`. `getSenderName`, `getArticlesTitle`, `resolver`, `openUrl` and the refresh broadcast all dereference `b_2.a.d` as a Context. `isSyncPending` and the sync routine read and clear `b_2.a.pendingSync`. The same pattern repeats in `ConversationUpdater`, `LeaveMessageThread`, `ArticleFetcher`, `ArticleVoteTask` and `DeleteMessageListener`, often as fully qualified names. Reading any of these means remembering that `d` is a context, `e` is an activity, and `e_2.b()` is the email while `e_2.a()` is the phone. That is easy to get wrong.

I am doing this as a pure rename. The holder becomes `LiveChatRuntime`. Its singleton `a` becomes `applicationManager`, with `d` becoming `context` and `e` becoming `activity`. The nested `a_2` with field `a` becomes `AppSettings.appId`, and the contact helper becomes `VisitorContact` with `getEmail()` and `getPhone()`. I considered adding accessor methods such as a static `getContext()` on `StringUtils` and routing everything through them. That would hide the same fields behind another layer and touch call semantics. Renaming keeps every call site a mechanical substitution, so behaviour cannot drift. `pendingSync` and `setPendingSync` already read well and keep their names.

Mapping the contact accessors needs care. In `LeaveMessageThread`, `e_2.b()` feeds the "email" key and `e_2.a()` feeds "phone". So `b` maps to `getEmail` and `a` to `getPhone`, not the other way round. Swapping them would compile fine and silently send the wrong data.

The null guards stay exactly where they are. `isInitialized`, `isConnected`, `isSyncPending`, `getSenderName` and the `setPendingSync(false)` call still check the manager for null. `getArticlesTitle`, `resolver`, `openUrl` and the broadcast helpers dereference it as they did before. Whether those unguarded paths should gain checks is a separate question. Mixing that into a rename would make it harder to verify.

Beyond this file, the runtime class and its members themselves have to be renamed. Every reference must be updated, including the fully qualified `com.zoho.livechat.android.b_2...` uses in the listed classes and in any others that reach in. The `StringUtils` import changes from `b_2` to `LiveChatRuntime`. I should search the whole project for `b_2` afterwards so no stale reference remains. Reflection or string-based lookups of these names, if any exist, probably need a look as well.

Tests should pin down behaviour that is unchanged. `isInitialized` and `isConnected` must return false when the manager is null. `getAppId` must return the configured `app_id` when present and otherwise fall back to the settings app id. `getSenderName(true)` must return the localized "you" string from the manager's context when no name is stored and the manager is set. `isSyncPending` must reflect the manager's flag, and the sync routine must clear it. On the leave-message path, a test should confirm that email and phone land under the correct keys. A clean build with no remaining `b_2` references is the main check.